The image-picker call asks for camera or storage permission through a helper whose chained methods have unclear one-letter names. The same name means different things depending on the argument: a(...) sets the rationale text and also the granted action, and b(...) registers the denied action while b() starts the request. That makes the call hard to read and easy to wire wrongly. The picker should use the helper's descriptive request steps instead, with no change in what the user sees or in which action runs when permission is granted or refused.

Today, in SelectPicCall, tapping the "拍照" label asks for CAMERA. Any other label asks for READ and WRITE external storage. Both go through CameraManualFocusCompat with a chain like a(context, perms).a(rationale).a(grantedRunnable).b(deniedRunnable).b(). The granted runnable calls getImage with CAMERA or PHOTO. The denied runnable only shows a toast. The trouble is that a and b are overloaded across unrelated steps, so you can only tell a rationale string from a callback by the argument type. The bare b() at the end is the only thing that actually fires the request.

I am moving both branches to the helper's named steps: request, setRationale, onGranted, onDenied and execute. The order of calls and every argument stay the same. The rationale strings, the toast texts, the permission arrays and the getImage arguments all stay as they are. I am not rewriting the request around the platform permission API directly. The helper already carries the rationale and callback flow, and this task is about readability, not behaviour.

I still need to check a few other things. The helper class has to actually expose these names. Any other callers of the old a/b chain have to move too, or they will stop compiling. The label-based matching stays as it is. So does the denied path, which still gives the observer no result. I am not changing that here.

A test should pin down a few things. The camera label requests only CAMERA and, once granted, reaches getImage with CAMERA. Other labels request both storage permissions and reach PHOTO. A refusal shows its toast and runs nothing else. CallManagerTest.call becoming public could probably help drive such a test from another package.